The project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder now lives in a viewholder subpackage. The shared AddressArea helper is also being updated, and its setup and code-lookup calls now have different names. The address-choosing adapter still uses the old import and the old AddressArea calls, so it no longer compiles. It needs to build against both updated APIs and keep showing each address's full province, city and district text.

AddressChooseAdapter builds one AddressArea in its constructor and loads the area data there with loadAreaData. In convert it calls parseCodes with the row's province, city and district codes, then reads provinceName, cityName and districtName to build the address line. The helper keeps only one set of names, so the lookup has to run before the read. Nothing about how the adapter works is wrong. The problem is that its names are stale: BaseViewHolder has moved to com.chad.library.adapter.base.viewholder. FragmentAddressAdapter now uses init and selectByCodes for the same two steps, which is a strong hint those are the current AddressArea names. I still need to check that AddressArea really exposes them.

I'm keeping the change small. I swap the import, call init in the constructor, and call selectByCodes in convert, leaving the call order and the string format alone. The comment that names the lookup method needs updating too, since the ordering rule still applies. This adapter never registered child click views, so it needs nothing like FragmentAddressAdapter's move to addChildClickViewIds. A good check is that a row with known codes shows the expected combined text, and an empty address string adds nothing to the end.